In the settle screen, the label-print and kitchen-print rows (with their print-after-settle switches) always appear in scenes 1 and 2 whenever the tag or kitchen printer is enabled and the industry is "1003". Only in scene 3 does the opener of the screen get a say. That means an opener cannot hide these rows in scenes 1 and 2, even when the dishes were already sent to the kitchen. The rows should appear exactly when the opener says the sale contains dishes not yet ordered, in every scene. Today's cart settle button should look the same as before.

Right now SettleFragment decides whether to show ll_printlabel and ll_printkitchen, and their switches s_printlabelaftersettle and s_printreceiptekitchenaftersettle, with a three-part test. The relevant printer must have isPrint_enabled(), the industry must equal "1003", and either Api.lightcateringmode != 3 or ifshow3switch must be true. The same test appears twice: once in the initial setup and again in an onNext callback that refreshes the rows later. Because of the Api.lightcateringmode != 3 short-circuit, ifshow3switch only matters in scene 3. In scenes 1 and 2 it is ignored.

The flag's meaning, as the doc comment on showSettle in MainActivity puts it, is "this sale contains dishes not yet ordered". That is a fact about the sale, not about the scene. So the fragment should trust the flag in every scene and stop adding its own scene exception. I will drop the lightcateringmode clause from all four conditions so that each one reads: printer enabled, industry "1003", and ifshow3switch.

I could keep the scene check and add a second flag, but that splits one decision across two places again. The cleaner option is to push the scene knowledge to the caller. The ll_settle click handler in MainActivity currently calls showSettle(false), which in scenes 1 and 2 only worked because of the fragment's short-circuit. It has to become showSettle(Api.lightcateringmode != 3). That keeps the cart settle button showing the rows in scenes 1 and 2 and hiding them in scene 3, exactly as today. I will also update the showSettle doc comment to say the flag covers the cart in scenes 1 and 2 and b_settle in scene 3. Any other caller of showSettle, or any other path that builds this fragment, needs a look. If one of them passes false in scene 1 or 2, its rows will now disappear. That is the intended result only if those dishes really were already ordered, so each call site should be checked.

A test should hold the printer-enabled and industry flags fixed and vary the scene and the flag. In every scene, ifshow3switch true should give visible label and kitchen rows, and false should give GONE. The ll_settle path should show the rows in scenes 1 and 2 and hide them in scene 3. The onNext refresh path must agree with the initial setup, since both copies of the condition change together.